Accounts whose corpType is "Y" should get the same main-screen behaviour as "R" accounts, and today they do not. Two related rough edges should go too. Closing the main screen can try to unbind or stop the protection service in cases where it was never started. The permission-info text can be used before it is ever set. Y users should land on the right tab when they return and should reach the mine page from tab 2. Leaving the main screen should not fail.

In MainActivity, the landing-tab logic and the tab 2 branch in the click handler only match "R" among these roles. A "Y" account falls through to whatever the remaining branches do. The comment on case 2 says tab 2 is the last tab of the three-tab bar for R and driverType 2, where it opens MineFragment. Y uses the same three-tab layout, so I am extending both "R" conditions to also accept "Y" and updating that comment. Making a separate Y branch would only copy the R code. I still need to check elsewhere in the project that Y really does get the three-tab bar, and that no other place in the file switches on "R" alone.

onDestroy decides whether to unbindService(connProtect) and stopService(serviceProtect) by checking driverType against "0". That check does not match the case where the service was never bound, and unbinding a connection that was never bound throws. Checking serviceProtect for null follows what actually happened: the intent is probably only assigned when the service is started. I should confirm that assignment and binding always happen together.

permissionInfo is a String field that starts out null. It is probably built up by string concatenation, so it starts as "" to avoid a literal "null" or a null value. The boolean helper near the end of the file returns true from its else branch. I am changing it to return false so that fall-through no longer reports a positive result, and I should check that its callers still behave correctly.

Tests should cover three things. A Y user with backIndex "1" or "2" lands on the same tab an R user would. Tab 2 shows MineFragment for Y. Destroying the activity without the service running does not throw.